The per-playback object that the platypus fetch controllers create and hand around still goes by the generic wrapper type, which mixes it up with the controller-wrapper interface. Callbacks such as the start-playback runnable still refer to the old type. The per-playback delegate should have its own distinct type everywhere it is held, so that the SABR playback handling is clearly separated and everything compiles against one consistent name.

This runnable holds the per-playback object in a field named wrapper, typed PlaybackControllerWrapper, along with the MediaRequest, a client tag and StartOptions. In run() it copies those into locals and then enters a try block. Elsewhere, DefaultMediaFetchControllerWrapper now constructs a SabrPlaybackDelegate with the same constructor arguments, and clipQueue.findWrapper returns that type. The sibling lambdas (Lambda3, the updateTracks consumers, the Onesie bindPlayback) are moving to it too. So this lambda must accept and store a SabrPlaybackDelegate, or the code that creates it will no longer type-check.

I'll retype the field, the constructor parameter and the local in run(), and import unnamed.SabrPlaybackDelegate. The obvious alternative is to keep PlaybackControllerWrapper and cast at the call site. I reject that because the delegate is now its own class and a cast would only hide the mismatch. I'm keeping the field and parameter names, wrapper and playbackControllerWrapper, so that the body of run() stays as it is. Whatever run() calls on the wrapper probably still needs a check that SabrPlaybackDelegate exposes it with the same signature. A test should confirm that running the lambda reaches the same delegate instance it was built with, and that the error path still behaves as before.